The payment and role-info code in the TYWrapper SDK wrapper is hard to read because its local variables have misspelled, meaningless names. Two JSON objects are called josnObj1 and josnObj2, so a reader has to check which one holds server and role data and which holds the product and order data. The single product id is named goodsIds, and the mapped store id is named productIds. Please give these locals descriptive names so the code is easier to review and maintain. Payment and role-reporting behaviour must not change, apart from the debug log text that mentions the old names.

The payment method parses two JSON strings. productInfo carries serverID, serverName, roleID, roleName and roleLevel. productId carries nID, nGenNum and strOrderID. Both are held in locals named josnObj1 and josnObj2, a misspelling of "json" plus a number. The method reads nID into goodsIds, copies it into productIds, and overwrites productIds through an if/else chain that maps ids like 1001 to "msth.app.pack450" and 1002 to "msth.app.diamonds900". It then fills a Lhwl_PayParams from both objects. setGameRoleInfo has its own josnObj1, which holds role info. None of these names tells the reader what the variable holds, and the plural forms suggest collections when each holds a single string. That is the whole problem. The logic itself is not in question here.

I am choosing names that say where the data comes from or what it is for. productInfoJson and productIdJson follow the method's parameter names, so the link from parameter to parsed object is obvious. In setGameRoleInfo the parameter is just info, but the object holds role data, so roleInfoJson reads better than infoJson. goodsId becomes singular. The mapped value becomes storeProductId, because it is the id handed to the store through setPruductId. That separates it clearly from the game's own numeric goods id.

I considered going further. I could replace the if/else chain with a lookup map, pull the repeated productIdJson.getString("strOrderID")+gameId into one local, or fix the setPruductId spelling. I am not doing any of these now. setPruductId belongs to the SDK's Lhwl_PayParams, so it is not this file's to rename. A map or a hoisted local would change structure, and this change should stay a mechanical rename that a reviewer can confirm at a glance. The empty 1011 branch and the uncaught NumberFormatException risk in setGameRoleInfo are separate concerns. I am not addressing them in this rename.

Every use of each old name must change in the same edit, or the file will not compile. That includes the getInt("nGenNum") call, whose only purpose is to throw when the key is missing or not an integer, and the third strOrderID read inside the "ext1 is" log. Two Log.d messages also embed the old names as text ("josnObj1 is", "josnObj2 is"). I will update them to say productInfoJson and productIdJson so the logs match the code. Anyone grepping device logs for the old strings would need to know about this. The comments that describe behaviour need no change, because they do not mention the variable names.

The edge cases are the ones the code already has, and they must behave exactly as before. A missing key in either JSON object throws JSONException before fhwf_Pay is reached. An unmapped nID is passed through unchanged as the store id. Both 1001 and 1008 map to pack450, and both 1003 and 1009 map to pack1350. The cpOrderId and ext1 values are strOrderID with gameId appended. In setGameRoleInfo, the isNew branch and the level-change comparison against mLastLevel keep reading the same fields.

A test should show that behaviour is unchanged. Given productId JSON with nID "1001", the PayParams handed to the SDK should carry "msth.app.pack450". An unmapped id such as "1011" should pass through as-is. cpOrderId and ext1 should both equal strOrderID followed by gameId. Omitting nGenNum, or any role field, should mean no pay call is made. For setGameRoleInfo, a test should confirm that the same serverId, roleLevel and data type reach fhwf_SubmitExtendData as before.